The public method getSDCardAllSize in SDCardUtils has a misleading name. Its Javadoc and a code comment both say it returns the SD card's free space, minus a 4-block reserve, not its total capacity. Callers reading the name expect total size and misuse it. The method should be named for what it actually returns.

Right now getSDCardAllSize checks isSDCardEnable and, if the card is present, returns available bytes after holding back 4 blocks. The Javadoc says so (可用空间, with 4 data blocks reserved), and the comment inside spells it out: 1000 available blocks of 4096 bytes give (1000 - 4) * 4096. There is even a comment admitting that, despite the name, it reports free space. The behaviour is fine. The name is the problem. I'll rename it to getSDCardAvailableSize and delete the apology comment, since the name will now say it. The other way out would be to change the body to report total capacity, but that would quietly change what existing callers get back, so renaming is the honest fix.

The path-based method further down mentions getSDCardAllSize in its comment about the same 4-block reserve, so that comment needs the new name too. No other code file changes with this, so I still need to check whether anything in the project calls getSDCardAllSize, because it is public and any caller would stop compiling. A test should pin down that the renamed method returns (availableBlocks - 4) * blockSize when the card is enabled, and the same value as before for the disabled case.